Starting playback in the audio play layout creates a new MediaPlayer whenever the current one is not playing, without releasing the old one. Failed setups also leave a broken player in place. Native player resources leak, and later play calls can hit a dead instance. Playback should keep at most one live player and clean up after a failure.

Right now `play(path)` builds a fresh `MediaPlayer` when `mMediaPlayer` is null or when `!mMediaPlayer.isPlaying()`. The second case covers a player that is paused, still preparing, or finished. That reference is simply overwritten and never released, so each such call orphans a native player. I'll narrow the guard to `mMediaPlayer == null`, so a new player is made only when none exists. I'm not releasing and recreating inside the not-playing branch, because that would tear down a player that is still in `prepareAsync()`.

The catch around the data-source and `prepareAsync()` setup currently calls `showFailed(ex)` and clears `bPlaying`, but it keeps the half-initialised player. I'll release it and set `mMediaPlayer` to null there, so the next `play` starts clean and doesn't reuse a player in an error state. This only works if the stop and completion paths also release the player and null `mMediaPlayer`. Otherwise a finished player would now block new playback, and I still need to check that. A test should call `play` repeatedly and confirm that only one player is ever alive. It should also confirm that a bad path leaves `mMediaPlayer` null and still lets a later valid `play` succeed.